Moving between pages in the navigation host happens in a single frame: the old page disappears and the new one appears with no transition. Going from Apps to Patch, for example, is an abrupt cut. Page changes should crossfade instead. The outgoing page fades out while the incoming one fades in, and both are visible mid-fade. Once the fade ends, only the new page should remain, with no leftover transparency and no trace of the old page. This makes navigation feel continuous and matches how the rest of the UI already animates.

Today the navigation host shows exactly one page and swaps it in place when the destination changes. The layout tests reflect this in their hard-coded tree dumps. A settings row such as Row @0,0 320x64 prints with its Icon and Column children at a fixed depth, and the list rows in the scroll tests sit one step below the 320x470 container. Nothing in the tree exists to carry an opacity, so no intermediate frame ever holds two pages at once.

To crossfade, the host has to keep the previous destination composed for the length of the fade next to the new one. It also needs to give each page its own alpha. I plan to wrap every page in a Box that carries the alpha and to drive both alphas from one animation. The old page goes toward 0 and the new one toward 1, so at any frame the two values are complementary. At the sample frame I want to catch, the old page sits at 0.25 and the new one at 0.75. When the animation settles, the old entry leaves composition entirely.

I keep the wrapper in place even when no fade is running, rather than inserting it only during transitions. That keeps page content at a stable depth, so state is not rebuilt when a fade starts or stops. The cost is that every page's subtree now sits deeper in the dump. Probably two extra levels, four more spaces, go in front of everything under a page. So the existing expectations in LayoutTest have to be re-indented: the backup row, the right-to-left row, the AnimatedVisibility checkbox, the shrinking Card column, and the mid-animation checkbox string. The same holds for ListScrollTest's assertFirst and its focus assertions. Their coordinates and sizes should not move, only the indentation. At rest, the Box should not print an alpha at all, so steady-state dumps stay clean.

There are edge cases. The final state must contain no "alpha" anywhere, which means the settled value has to reach exactly 1, or the printer must omit it at 1. The old page must be removed, not just left invisible: "Storage" must not appear after the fade. The new page must be interactive and complete, showing its "Choose" text. The old page's effects are cancelled only once it actually leaves composition, now after the fade rather than at once. The navigation tests that count cancelled jobs after back, or after recreate, probably need a look, to be sure they check after the looper settles.

I am not doing a slide or a fade-in of only the new page. A one-sided fade would still cut the old page off abruptly. A slide would change x offsets in every dump and interfere with the right-to-left layout expectations. A crossfade touches only opacity, so geometry assertions stay meaningful.

The new test taps Patch from the start screen and then steps the main looper one task at a time. On each step it checks the recorded tree, following the pattern the mid-animation checkbox test already uses. It must see one frame that holds both an alpha 0.25 Box whose Button has Text "Storage" and an alpha 0.75 Box containing the List. After the looper idles, the tree must show "Choose", contain no "Storage", and contain no "alpha". That pins down that both pages coexist mid-fade, that the direction is right, and that the transition cleans up after itself.